The polling timer task writes the one-week delay as a bare millisecond literal in two places: its constructor and its weekly rescheduling method. Readers cannot tell at a glance what the number means, and the two copies could drift apart. Both should refer to a single named week duration, with identical timing.

PollingTimerTask passes 604800000L to the BaseTimerTask constructor. scheduleWeekly passes the same literal to schedule with TimeUnit.MILLISECONDS. That value is exactly seven days in milliseconds (7 × 24 × 3600 × 1000), but nothing in the code says so. Because the same number appears twice, someone editing one copy could easily miss the other. I want both sites to use the existing WEEK_MILLIS name, so the intent is obvious and there is one source of truth.

No other file changes, so WEEK_MILLIS has to be reachable from this class already. It is probably inherited from BaseTimerTask. I still need to check where it is declared, that it is a long, and that it equals 604800000 exactly, so behaviour stays identical. The byte argument and the TimeUnit stay as they are. A test should pin down that a new task's initial delay, and the delay set by scheduleWeekly, are both still 604800000 milliseconds.